Building a test currently means placing questions onto the test tree. There is no way to take an item from the item list and drop it onto the tree. The item list opens as a modal dialog, so the tree stays blocked while the list is open. A user has to close the list, go back to the tree and add the question some other way. The wanted outcome is that someone can open the item list, pick an item, and drag it straight onto a tree node, where it becomes a question. The tree should still refresh once the list is closed.

Right now every list in the "Listen" menu goes through showBrowser. It saves the tree selection, builds a JDialog that is always modal, adds the browser panel, centers the dialog and shows it. Because the dialog is modal, setVisible(true) blocks. The reloadPanel() call that follows only runs after the user has closed the dialog. That works for editing in a list, but it makes dragging from the item list onto the tree in the frame behind it impossible, since a modal dialog shuts off input to its owner.

The drag source itself is handled elsewhere. The browser table now gets drag enabled and a transfer handler that hands over the selected entities. The tree side, which turns a dropped item into a question, probably needs a look too, to confirm it accepts that flavor. In this class the task is only to stop the item list from being modal.

I'll give showBrowser a modal flag. Only the Items entry passes false, and Antwortskalen, Instruktionen, Subtests and Idiosynkratische Texte stay modal as before. I could make every browser non-modal, but those other lists gain nothing from it. Leaving several editing windows open next to the tree would also open up more chances for things to get out of sync.

The catch is the reload. In the non-modal case, setVisible(true) returns at once, so calling reloadPanel() straight after it would fire while the list is still open. I'll move the reload into a windowClosed listener on the dialog instead. DISPOSE_ON_CLOSE is already set, so windowClosed fires when the user closes the list, and this works the same for both modal and non-modal dialogs. There is one edge case. A non-modal dialog is owned by the frame, so if the whole DesignFrame is closed while the item list is open, the dialog gets disposed along with it. Reloading a panel on a frame that is being torn down is pointless and may fail. I'll guard the reload with isDisplayable() so it only runs while the frame is still alive. The Javadoc also needs to say the dialog is "(modal)" only sometimes, and that the reload now happens after closing.

The test should open the item list through the "items" menu and move the list window beside the tree's root row. It should then use a Robot to press on the first item row, drag in steps onto the root node and release. It needs to wait until the tree has one child. Then it should check that the child is a QuestionNode for item 1, both in the in-memory tree and in the tree read back from the database. That proves the drag works end to end and also that the tree is usable while the list is open.